The tab views use numbered field names for their list views, such as listView3 in FindLigeanceView, and listView2, listView4, listView7 and listView10 elsewhere. The numbers mean nothing and make the classes harder to read and compare. Each view should call its list simply listView, with no change in behaviour.

In FindLigeanceView the private field listView3 holds the ListView found by R.id.find_ligeance_root. initView sets its item click listener to a FindLigeanceItemListener. The data-handling path later removes any existing headerView, builds a new header from the manor statistic, adds it, sets the adapter and notifies the adapter. The suffix 3 is only a counter kept across sibling views and says nothing about this class. Each field belongs to its own class, so plain listView cannot collide between views.

The fix is a plain rename within each file: the declaration and every use. No logic changes. The header is still removed before it is re-added, and the adapter is still set after the header is added. The other tab views get the same rename, including NearbyLatelyView, whose field is package-private. For that field I still need to check that nothing else in the package reads listView10. No behaviour changes, so no new test is needed. A compile check, plus a look for leftover numbered references, should confirm the rename is complete.